The AIX audit event parser's tests cover only one success case and one unrecognised line. Nothing checks that statuses other than OK and FAIL are rejected. Nothing checks how a FAIL record's microsecond timestamp becomes a device time. Both should be locked down so later edits cannot change them unnoticed.

The existing test feeds IBMAIXAudit a few lines through DsmRunner. It checks that a recognised record carries user=root and that a malformed line yields "not recognised". It never tries a well-shaped line whose status column is neither OK nor FAIL. It never asserts a deviceTime. I add a UNKNOWN-status PROC_Create line with otherwise normal columns and expect "not recognised", so the status check can't quietly widen. I also add a FAIL FILE_Open line stamped 15 Jan 2013 10:22:35.654321.

For the FAIL line, I assert the whole tail with endsWith: "user=root deviceTime=1358245355654". That fixes the field order and rules out anything trailing, such as identityFlags. The value reads the date as UTC and keeps only the first three digits of the fraction as milliseconds. Whether the parser truncates or rounds beyond that still needs a look, since .654321 gives 654 either way. The sibling parser tests are gaining similar coverage.